Quiz tests never check that answering a question sends the right Mixpanel event ("Get question right" or "Get question wrong") for that question. Also, the login test keeps its own copy of the check for queued Mixpanel events. Tests should share one reliable check so analytics coverage grows without copy-paste.

Today AnalyticsTest has a private mixpanelEvent(event, key, value). It opens the app's "mixpanel" database read-only, walks the events table, parses each row's JSON and compares the event name and one property. LoginActivityTest has its own tracked(event) helper. That one does a LIKE match on the raw JSON text, which is fragile: it depends on how the JSON is laid out and on no wildcard characters appearing in the event name. I'll keep the JSON-parsing helper and make it public static so other test classes can call it. It will get the database path from RuntimeEnvironment.getApplication() instead of the instance field app.

For a caller that only cares about the event name, a null key means "any properties". The value is then ignored, so the login test can pass null for both.

With that in place I can delete tracked() and its imports from LoginActivityTest. QuizActivityTest should then wait, via TestWait.until, for the matching event with the "question" property set to the question text after each click.